Several Robolectric test classes each carry their own copy of the same helpers: one collects semantics nodes from the attached Compose roots, one reads a node's texts, and one pumps the main looper until a condition holds. These copies can drift apart. Each helper should exist once and be shared by all the tests.

In this track-list screen test, nodes() filters roots down to those whose view is still attached to the window and flattens getAllSemanticsNodes(true) across them. A private SemanticsNode.texts() extension reads SemanticsProperties.Text, defaulting to an empty list. The settings-list and app-navigation tests hold the same two lines word for word. SearchViewModelTest, TrackRecordingTest and MainScreenJobsTest each hold an identical waitUntil loop with a 10-second deadline. I am moving these into one top-level file in the android test package. The helpers become a List<ViewRootForTest>.nodes() extension, a public SemanticsNode.texts() and a waitUntil function.

In this file, nodes() stays as a thin wrapper over roots.nodes(). That way texts() and every call site keep working unchanged. I also drop the imports that are no longer used. The behaviour has to stay exactly the same, including the filter on attached roots that skips closed menus and dialogs, so the existing tests should keep passing without any edits.